Sanitary complex details can't be kept on the device today. Their response model is only a network shape. So a complex filled in offline through the form has nowhere to live until it is uploaded, and the app cannot tell which complexes still need sending. I want sanitary complexes stored locally in the same way as village basic information and IEC image counts. Each saved complex should record whether it is pending or already uploaded, so the upload flow can find the pending ones and mark them done. Complexes downloaded from the server must never be treated as pending uploads.

Right now GetSanitaryComplexDetailsResponse is a plain Kotlin data class read by Gson. It has an idPrimaryKey Int with no SerializedName, and every other field is an immutable String, IsRecordExists included. Nothing lets Room persist it, and it carries no local state that says whether a row was created on the device or came from the server. The village basic information and IEC image models are getting the same treatment. I'll follow their pattern so the shared DAO, SBMTableDao, can query all of these tables uniformly.

I'll annotate the class as a Room entity named get_sanitary_complex_details, with idPrimaryKey auto-generated and stored in a column named "id". SanitaryComplexName, SerialNo and VillageID get the snake_case column names (scc_name, serial_no, village_id) that the DAO queries will probably use. The upload state goes in three properties declared in the class body rather than as constructor parameters. The form builds rows through the constructor, so the body initializers run there and give uploadingFlagVariable "2", editingFlagVariable "0" and requireEntryFromCoordinator "yes". Gson builds downloaded rows without that constructor, so those fields stay null and such rows never match a "2" query.

Giving the constructor parameters defaults, as the community assets model does, would not work here. Once every parameter had a default, Gson would go through the no-arg constructor and downloaded rows would look pending. Setting uploadingFlagVariable to "1" should also flip IsRecordExists to "Y", because the record now exists on the server. That means IsRecordExists becomes a var and the flag gets a custom setter. One edge case: those body properties sit outside the data class's equals, hashCode and copy, so copy() will probably reset them to their defaults. Whether Room restores them through the setter when loading needs a look. If it does, a stored "1" also forces IsRecordExists to "Y", which is consistent.

Elsewhere, the entity has to be registered in the database with a version bump or migration, and the DAO needs queries and updates on uploading_flag_variable. Tests should pin down four things. A constructed instance carries "2", "0" and "yes". A Gson-parsed instance has null flags. Setting the flag to "1" makes IsRecordExists "Y", while other values leave it alone. An insert with id 0 gets a generated key, and the flags survive a round trip.